The validation method in DpValidator accepts either an XSD or an RNC grammar, but its result flag and comment call it XSD validity. That is misleading when a RELAX NG compact schema is used. The naming should say what is actually being checked, a grammar.

Right now the method takes a schema path, xsdOrRnc. It picks a SchemaFactory according to whether the path ends in ".rnc", runs validator.validate(source), and copies errh.valid into a local named xsdValid, which it then returns. If a SAXParseException escapes, the catch prints a message and the flag stays false. The comment above the assignment describes that same behaviour, also in terms of xsdValid. The name is wrong whenever the grammar is RNC. Anyone reading it would expect only XML Schema to be involved.

I'm renaming the local to grammarValid, which covers both schema kinds, and updating the comment so it matches. This is purely a local rename. The method signature, the exception handling and the return value all stay the same, so no callers need to change. No behaviour changes, so no new test is needed. Existing tests should still pass: valid documents return true, and documents that raise a parse exception return false.